The permission setters on the backup object screen class (setAllowEdit, setAllowDelete, setAllowCreate and the rest) each take a boolean parameter with the generic name `value`. The same name is used by the plain field setters in the class, such as the one for the cluster node name. Because of this, the parameter does not tell a reader or a subclass author what the flag means to ActionPermissions. The parameters should be named for their meaning, consistently across all of these setters, with no change in behaviour. That makes the screens easier to read and maintain.

Each protected setAllow* method on BackupObjectScreen is a one-line forwarder. It takes a boolean and passes it, together with requestContext and the screen itself, to the static method of the same name on ActionPermissions. This covers Edit, Delete, Create, Restore, Mount, Export, Copy, Verify, Schedule, Report, Cancel, Refresh, Sync and Purge. None of them does anything with the flag except hand it on, so what it means is decided entirely inside ActionPermissions.

The problem is naming, not logic. Every one of these setters calls its argument `value`, which is also the name used by ordinary field setters in the class, such as the one that assigns clusterNodeName. Next to those, a reader would assume the boolean is simply stored as the permission state, but all the method does is forward it. I want the parameter to say what the flag is for, so I am renaming it to `remember` in all fourteen setters. Before I settle on that word, I still need to check how ActionPermissions uses its boolean argument, so the name describes what the flag actually does there.

I could rename the parameter inside ActionPermissions, or add Javadoc to each setter. Renaming here is the smallest change: it stays in this one class and leaves the forwarding structure alone. A Javadoc block on fourteen near-identical methods would add bulk without fixing the misleading name at the point of use. I am also not merging the setters into a single generic method that takes an action key. Subclasses probably call these by name, and that would be a much larger and riskier change.

In Java, parameter names are not part of the method signature, so subclasses that override these protected methods or call them keep compiling and behaving the same. The only thing to watch is that every body uses the new name consistently. A missed spot would fail to compile rather than fail quietly, so the compiler is a good check here. setAllowSync keeps its stray blank line before the closing brace. I am not reformatting that as part of this change, and the method order stays as it is.

Nothing else should need to change. A test does not need to cover new behaviour, because there is none. It should confirm that each setter still calls its own ActionPermissions counterpart, with the same requestContext, the screen instance, and the boolean unchanged, for both true and false. That guards against a copy-paste slip, such as setAllowSync ending up calling setAllowRefresh, while all these near-identical bodies are being edited.